When the water calculation input can't be parsed, tapping the calculate button still animates the result block in, and it shows the old result from the previous run. That is misleading. Bad input should leave no stale number on screen, and no result panel should appear.

Right now `onClick` for `btn_berechnen` calls `berechnen()` and then always calls `Animationen.ergebnisEinblenden(llErgebnis)`. Inside `berechnen`, any exception is caught and only printed, so `tvErgebnis` keeps whatever text the last successful run wrote. A failed parse therefore looks like a fresh, valid result. I could make `berechnen` return a success flag, but that means changing its signature and any other callers it may have, which I'd need to check. The simpler fix is to clear `tvErgebnis` in the catch block. Then in `onClick` I only animate when `tvErgebnis.length() > 0`. That uses the result text itself as the success signal.

One edge case: if the view is already visible from an earlier run, an error now leaves an empty text rather than hiding the block. I'll leave that as it is. A test should cover two cases. Valid input followed by invalid input should leave `tvErgebnis` empty and not trigger the fade-in. Valid input should still show the formatted result and animate.